The job card test's service-info step is flaky. It can pass its wait on stale data left by an earlier popup, and then run into the popup's own late answers, which switch the demand tab back in the middle of the step. The test should act only on the current popup's data.

Today answerServiceInfo clicks tvServiceInfo, takes the next DRPopupActivity, and then waits with Host.await until DRPopupActivity.rejectReasonLabels has 5 entries and DemandAndRepairs.alternatePartCodes has 3. Only after that does it click txtLabour and read tbLabours. Both lists are static, so they may still hold an earlier popup's entries. If they do, the wait is satisfied at once, before this popup's calls have answered. When this popup's reject reasons then come in, they show the demand tab again while the step is working in the labour table. That is the race.

My fix is to call JobOpening.awaitNoCalls() right after taking the popup and before the size check, so all of the popup's answers are in first. Clearing the static lists before clicking would also avoid the false match, but it does nothing about the late tab switch, and those lists are probably owned by production code. A test of this step should pin that the labour click happens only after the popup's own data has loaded.